The search results observer no longer matches the members it reads. The search activity, its list binding, the placeholder binding and the shared list adapter have had fields and methods renamed, so this observer stops compiling and search paging breaks. It should be brought back in line so each page of results again stops the refresh spinner, is appended to the adapter, turns off load-more after a short page, hides the placeholder and shows the content. Behaviour must stay exactly as it is.

Today the observer casts each emission to a List and reads the activity's binding and adapter fields. It stops the swipe refresh layout, appends the page through the adapter's addItems, and clears the adapter's hasMore flag when the list is null, empty or has fewer than 10 items. It then hides the placeholder root and makes the content layout visible. The activity, SearchListBinding, PlaceholderContentBaseBinding and BaseListAdapter now use different member names, so every one of these references has to be pointed at the current one. The sibling observers for the other search and see-all screens are being moved to the same names, with appendItems and showLoadMore on the adapter side, so this one should match them.

I will only change names and keep the control flow as it is. The null guards on each binding and the adapter stay. The null check on the list stays as well, since this observer still allows a null page. The paging rule stays the same: a page of 7 ends paging, while a page of exactly 10 leaves showLoadMore untouched. The activity field that holds the adapter is now called pendingRequest. The name is unclear, but it is typed as BaseListAdapter, so I use it as the adapter. The content view here becomes the binding's recyclerView, while the other search observer uses llContent. That difference is probably correct for a different layout, but it needs a check against the layout file.

A test should feed pages of 0, 7 and 10 items plus a null list. It should check that refreshing is set false every time, that items are appended and not replaced, and that showLoadMore is cleared only for short, empty or null pages. It should also check that the placeholder is hidden and the content shown even for an empty page.